When a test starts the app again, the test helper first tears down every screen left from an earlier start by pausing, stopping and destroying it. That teardown runs lifecycle code on screens the test no longer cares about, and it can fail or have side effects at the start of the new run. Starting the app should just forget the old screens. A touch should also reach only the window it really lands on. A leftover dialog from an earlier screen must not take touches that belong to the current screen, while popups keep working as they do now.

Right now `startApp` clears sticky events and then walks `running`, calling pause, stop and destroy on each controller before clearing `opened` and `running`. Driving those lifecycles on stale screens is more than a fresh start needs. It runs app code, probably including code that talks to the `EventBus` just after it was emptied. I'd rather stop driving those lifecycles and simply clear the lists. The cost is that windows from earlier screens can stay in the window list that `windows()` returns.

That matters for touch routing. `takesTouch` rejects only windows without `WindowManager.LayoutParams`, `TYPE_BASE_APPLICATION` windows and non-touchable ones. Any other window that is focusable and touch-modal takes every touch, and otherwise it takes the touch where it lies over the point. A dialog uses the plain application type, so a dialog left from an old screen, or from an activity a test built without `start()`, would keep swallowing touches meant for the live screen. Listing every type to reject seems fragile. I'll turn the check around and accept only sub-window types, from `FIRST_SUB_WINDOW` through `LAST_SUB_WINDOW`, which covers popups. Dialogs then fall out the same way activity windows already do. The non-touchable flag and the focusable/touch-modal logic stay as they are. The javadoc and the inline comment in the touch code need rewording from "popup or dialog" to popups only.

Edge case: a touch on a view inside a dialog's own window still has to work. It does, because the touch starts from the view's root, and only windows above it are checked for interception. I should confirm that in the loop over `roots`. Tests should show three things. Calling `startApp` twice does not run destroy on the first run's screens. A leftover dialog does not block a tap on the new screen. A focusable popup still closes on a touch outside it.